DashboardBinding takes the NestedScrollView root in its constructor but never keeps it, so nothing holding the binding can get the root view back. It also implements an interface with an unclear name, y.w.a. It should be a regular AndroidX ViewBinding that returns its root, so callers can attach or inflate screens through the binding like any other view binding.

Right now DashboardBinding implements y.w.a. The constructor receives a NestedScrollView rootView and stores every child view except the MultipleStatusView, including dashboardView, line, llXinyong and the TextViews. rootView itself goes into no field. The class comment says as much: the root and the MultipleStatusView are passed in, but nothing keeps them. Because of this there is no root accessor, so the class cannot honestly satisfy androidx.viewbinding.ViewBinding. Other binding classes in the same package have the same gap, and I'm fixing them all the same way.

I'll switch the interface to ViewBinding and add a private final non-null rootView field of type NestedScrollView, set first in the constructor. I'll override getRoot with a covariant NestedScrollView return type so callers don't have to cast. I'll leave the MultipleStatusView unstored, so the class comment still holds for that part and should probably be reworded to drop the root. The bind() missing-ID path stays as it is. Callers elsewhere, such as adapters that read the root, probably need a look to make sure they use the new accessor. A test should bind the inflated dashboard layout and check that getRoot() returns that same NestedScrollView instance.